In DefaultGLSurfaceView, the monitor that guards access to mGLFRenderer is a field just called "object". The name says nothing about what it protects, so a reader of the renderer switching, parameter setting, data setup, destroy and getBuffer paths has to work out for themselves that they all share one lock for the renderer. Please give it a name that makes that purpose clear, so the class is easier to maintain. Behaviour must not change: every place that synchronizes today should keep using the same single lock.

Today the class holds a private final Object named object, and five blocks that read or replace mGLFRenderer synchronize on it. That covers the runnable queued by the strategy switch, which picks DefaultYuvRenderer, MirrorYuvRenderer or OesRenderer. It also covers the queued setParams call, destory() on the calling thread, the queued runnable that updates sizes before initData, and getBuffer(). The lock does its job inside those blocks: GL-thread events and caller-thread calls such as destory and getBuffer do not race on the renderer reference while they hold it. The problem is only the name. "object" tells a reader nothing, and it is easy to mistake for a placeholder.

I am renaming the field to rendererLock and pointing all five synchronized sites at it. A rename keeps the locking exactly as it is, with the same monitor, the same scope and the same order of operations. I am not splitting it into several locks or making mGLFRenderer volatile. Either would change how things run, which is outside this task. One thing stays as it is: getBuffer still checks mGLFRenderer for null before taking the lock. I am not touching that.

The field is private and no other file changes, so there should be nothing outside the class that refers to it. Still, I will search the project for any reflective or inner-class use before settling on the new name. There is no new behaviour for a test to pin down. The existing build and any renderer-switching tests should pass unchanged, and a quick check that every synchronized block names rendererLock is enough.